The test harness's scrollTo stops too early when a screen has the same text twice. A common case is a section title above a button that uses the same words. The title becomes reachable first, so scrolling stops, while the button is still cut off by the bottom of the window. A following tap then lands on the title or misses the button. Before it returns, scrollTo should keep scrolling while any other element with that text is still cut by the window's lower edge and something can still scroll.

Today each pass of scrollTo returns the moment any TextView whose text matches, or any unmerged Compose node whose labels or content description contain the text, has hidden(...) == null. If not, it scrolls every reachable scrollable view and every reachable Compose list down by half its height, settles, and tries again, up to 30 times. The problem is that this is satisfied by the first match found. A title higher on the screen passes, and a button with the same label below it, half off-screen, never gets scrolled into reach.

I'll collect the matching views and nodes once per pass, along with the scrollables and lists that would be scrolled. Then I'll work out whether any match is "cut". For a view, that means it is shown and has a global visible rect, but its centre y is past rootView.height. For a Compose node, it means drawn(root, node) holds but its position y plus half its height lies past the root view's height. The loop returns only when some match is reachable and either nothing is cut or there is nothing left to scroll. That second condition matters: at the end of a list, a cut element cannot move any further, and we must not spin through all 30 passes for nothing. I'm deliberately not requiring every match to be reachable. Some matches are hidden for other reasons, such as being covered or off to the side, and scrolling down won't fix those.

A test should have a title and a button with the same text, with the button straddling the lower edge. It should check that scrollTo scrolls until the button's centre is inside the window. A second test should confirm the single-match behaviour is unchanged, and a third that scrollTo returns when the content is fully scrolled.